While the user is selecting items in one of the recording timer tabs (the user timer list or the auto-recorded program list), the hosting pager screen is never told that edit mode started or ended. Its only hook toggles the refresh spinner instead. The pager's tab paging should follow the child's edit mode: it should change when selection begins and go back to normal when selection ends.

Today TimerListFragment gives each child TimerListFragment2 an anonymous ActionLogSender as its selection listener. Its only callback, onRefreshStateChanged, forwards the flag to setRefreshing. That reports refresh state, not selection state, so the pager cannot adjust its paging when the child's action mode opens or closes. Inside TimerListFragment2 the action-mode callbacks call setSwipeRefreshEnabled(true) when the mode is created or an item is clicked, and setSwipeRefreshEnabled(false) when it is destroyed. None of that reaches the parent.

I want a small listener type inside TimerListFragment2 with a single onEditModeChanged(boolean) method, and the action-mode callbacks should report through notifySelectionChanged. Both tabs in TimerListFragment then forward the flag to updatePaging, the same way in each. I still need to check three things: that setSelectionListener accepts the new type, that notifySelectionChanged calls it, and that updatePaging does what the pager needs. A test should confirm the parent gets true when selection begins and false when it ends, with paging restored afterwards.